Tapping to use a service pass product can open a second copy of its popup when that popup is already showing. The duplicate guard in `showServicePassProductUse` checks for the wrong fragment class, so repeated taps stack the service pass-product popup. It should open only once.

Right now `showServicePassProductUse` returns early only when `activity.currentFragment` is exactly a `PopPassProductUseFragment`. The fragment it then creates and shows is a `PopUseServicePassProductFragment`, so the guard never matches its own popup. A second tap while the service popup is on top goes right through and adds another one. The cause is probably a copy from the neighbouring pass-product method, where that class check is correct. I'll point the exact-class comparison at `PopUseServicePassProductFragment` and reword the comment to match.

I'm keeping the exact `getClass() ==` match rather than widening it to `instanceof` or checking both classes. Whether showing the service popup over the pass-product popup should be blocked is a separate question. The existing unchecked dereference of `currentFragment` stays as it is. A test should confirm that a second call while the service popup is current adds nothing, and that a first call still shows it.